Tracking events for the code identifier modify screen (access, confirm button, OK and KO results) build their data from whatever `sessionInteractor.currentLine` returns. Other screens read a different line source. The events should report the line the user has actually selected, the same way the other code-identifier and PIN tracking does, so that analytics stay consistent.

Today `trackCodeIdentifierModifyResultKo`, `trackCodeIdentifierModifyResultOk`, `trackModifyCodeIdentifierBtnConfirm` and `trackModifyCodeIdentifierAccess` each subscribe to `sessionInteractor.currentLine`, observe on the main thread and build the event in a `Consumer`. Elsewhere, presenters pull the line from `consistenceLine`, `getConsistenceLine()`, `getSelectedLine()` or `dataManager.getConsistenceLine()`. So which line ends up in an event depends on which presenter fires it. I'm moving all of them to one source, `selectedLineSingle`. That includes the code identifier, first access, delete and show PIN dialog presenters and `ContractDataPresenter`. In `ContractDataPresenter`, both synchronous `getCurrentLine()` calls become `selectedLineNumber`.

In this presenter the swap is mechanical. The subscription shape, the main-thread hop and the consumers stay as they are. I should still check that `selectedLineSingle` emits the same type as `currentLine`, so the consumers' field access keeps compiling. I should also check that it behaves sensibly when no line is selected yet; it probably errors, and these presenters then need an error path. A test should stub `selectedLineSingle` with a known line and assert that each tracking method dispatches an event carrying that line's data.